The helper classes behind the block-contact screen reach its state through a set of static accessors whose names (the various "…ContextOf" methods, requestToggleKeyboard, checkPhoneNumber) follow no common pattern. This makes the listener code hard to read and out of step with the other screens being tidied up alongside. The accessors should get consistent, descriptive names. Listeners also need a readable way to show a two-button confirmation and to get the user's own number. The screen's behaviour must not change: every accessor returns the same thing it returns today.

Today the activity exposes a series of static accessors that take the activity and return one of its fields or call one of its private methods. Six of them (contextOf, activityContextOf, hostContextOf, ownerContextOf, screenContextOf, viewContextOf) plus uiContextOf all return the same activity.context. requestToggleKeyboard calls toggleKeyboard, and checkPhoneNumber returns isValidPhoneNumber(). The names are a grab-bag, so a listener that calls them says little about what it wants. Other screens are moving to a get-prefixed style, such as getBaseContext on LinkIdSelectActivity2, and this file should match.

I am renaming each accessor in place and keeping its body exactly as it is. The context getters become getCurrentContext, getActivityContext, getAppContext, getOwnerContext, getWindowContext, getThemeContext and getBaseContext. All of them still return activity.context. getAppContext in particular does not return an application context, and callers should not read the name that way. toggleKeyboardFor and validatePhoneNumber wrap the same calls as before. The static getBaseContext takes the activity as a parameter, so it is an overload and does not override the inherited instance method. I should still check that no call inside the activity resolves to the wrong one.

I am also adding two helpers. The first is a confirmation wrapper. Listeners think of the arguments as labels first, then the cancel listener, then the confirm listener, while showAlertDialog takes the confirm listener before the cancel one. The wrapper swaps them in one place so no call site has to remember the order. Any caller passing the listeners in showAlertDialog's order would get them backwards, so every caller has to be checked. The second helper returns countryCode, which the field's use suggests holds the user's own number. It probably deserves its own name so listeners don't appear to be reading a country code. Both helpers are thin and leave the existing methods alone.

Every listener class that calls the old names has to switch to the new ones, or the build breaks. I need to grep for each old identifier. A test should confirm that each renamed accessor returns the same field as before. It should also check that the confirmation wrapper, when invoked, sends the confirm listener to the positive button and the cancel listener to the negative one.